Presenters reach their attached view through several differently numbered accessors: some call getView2(), others getView3(). This is confusing, and it is easy to pick the wrong one when writing or reading presenter code. All presenters should obtain their view through one uniformly named accessor, with behaviour otherwise unchanged.

In ThirdPartyLoginPresenter, the logout path and getContext() both use getView3(). The logout path checks whether the view is an AccountSettingView and shows the exit-prompt dialog. getContext() resolves a fragment to its host context, or else casts the view itself to IBase. BaseAuthPresenter does the same thing through getView2(). ViewContextPresenter, UserSheetManagePresenter and ConfirmFusePresenter use getView3(). The numbered suffixes tell a reader nothing and suggest the accessors differ when they are probably meant to return the same attached view. I am standardising on a single getView() everywhere rather than leaving thin aliases around, because aliases would keep the ambiguity alive.

The logic at each call site stays the same: the same instanceof checks, the same casts and the same dialog arguments. Only the accessor name changes. getView() needs a look in the base presenter to confirm it returns the same object, and does the same null handling, as the numbered variants. Once the numbered accessors have no callers left they can go. A test should pin down that getContext() still resolves a fragment view to its context, and that logout still shows the dialog for an AccountSettingView.